The group detail screen still depends on old one-off helper packages for its event bus, dialogs, toasts and view show/hide. The rest of the chat screens, such as the follower list and message list, have moved to one shared set. This screen is out of step: it does not build against the shared modules, and its "group changed" notifications go through a different bus than the one the other chat screens use. It should use the same shared helpers and event bus as its siblings. Editing members, admins and mods must then notify the same subscribers as the follower list does. The screen's state must also be reachable from same-module callback helpers.

Right now this activity imports `AlertDialogBuilder` from `app.dialog`, `EventBus` from `groupevents`, `showToast` from `uiextensions`, and `hide`/`show` from `viewutils`. After every membership change it calls `EventBus.notifyGroupChanged(15, groupInfo)`. Those changes include removing a member, making or removing an admin, making or removing a mod, and making someone a member. `GroupFollowerListActivity` already imports `events.EventBus` and is moving to `EventBus.post(15, group)` for the same kind of change. `MessageListActivity` also moves to `events.EventBus`. So this screen is the odd one out. If its bus is a separate object, anything listening for code 15 on the shared bus probably never hears about group edits made here.

The fix is to point this file at the shared locations. The event bus comes from `events`. `showToast` comes from `app.callbacks7`, which other screens already use for toast helpers. `hide` and `show` come from `app.media3`, matching what `MessageListActivity` moves to. Each notify call becomes `EventBus.post(15, groupInfo)`, with the code and payload unchanged, so subscribers get the same event id and the same `Group` object as before. I could keep a thin `notifyGroupChanged` wrapper in a local events package, but that keeps a second bus alive, which is exactly the problem. Calling `post` directly matches the follower list.

For dialogs I'll import `com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder`, the same alias the follower list and the other screens use. The alias means existing references in the body keep their name. The calls made on it still need checking against MaterialDialog's real API, because a name that compiles does not guarantee the same builder methods exist. I'll go through each dialog construction in this activity before relying on it.

Separately, `binding`, `memberAdapter`, `groupInfo` and `analyticsParams` go from private to internal. The dispatcher-style callback classes elsewhere in the module reach into activities through a cast target. One example is `t.binding` and `t.analyticsHandler` in `CallbackDispatcher`. Those classes need module-level access to these fields, and `MessageListActivity` makes the same visibility change for its binding, group and analytics map. I'll leave `canEdit`, `allMembersRemovable`, `membersRemovable` and the view model private, since nothing I know of needs them from outside. Internal keeps them out of other modules.

Edge cases stay much the same. `groupInfo` is still a lateinit. A helper touching it before `onCreate` sets it would throw, and that risk grows a little now that outside code can reach it. The Firestore `update("members", ...)` and `refreshMembers()` calls keep running before each post, so subscribers may see the event before the remote write completes. That ordering is unchanged. In the admin and mod removal paths, the post runs even when the toast reports the removal failed, and that also stays as it is. Any remaining callers of the old packages elsewhere probably need the same migration, and the old modules can only go once nothing references them.

A test should check that each membership action posts event code 15 with the current `groupInfo` on the shared `events.EventBus`. It should cover remove member, make or remove admin, make or remove mod, and make member. A subscriber registered the way the follower list's listeners are should receive it. It is also worth checking that the failure toast paths for removing an admin or mod still show the right string and still post. Finally, the dialogs opened from this screen should render with the MaterialDialog-backed builder.